Download progress and completion state for a font is currently published through the holder's repository, via its shared update flow and its downloaded-fonts set. That couples the download code to the repository. Each font's download lifecycle should be reported through that font's own state owner instead, covering starting, progress, complete and error. Callers observing a particular font should then receive its updates directly.

In fileDownloadTask, the code emits DownloadingState(0) before the request, so the state moves even if the call fails. On success it removes fontSource.id from repository.downloadedFonts and emits FontState.Complete. In the catch block it does the same removal and emits FontState.Error. The progress callback in Downloader does the same through repository.fontUpdates. All of these reach through FontItemHolder.repository. I want them to go through the holder's fontInfo instead. Its mutableFlow takes the emissions, and pendingKeys takes over the role of downloadedFonts. That way the per-font owner carries its own flow and pending set, and the downloader needs no repository knowledge.

The ordering has to stay the same: remove the id from the pending set before emitting the final state, on both success and failure. A collector that sees Complete or Error then never finds the font still pending. The owner-is-null path stays a no-op. Downloader also changes in step. It swaps ClientStorage logging for XLog and emits progress on fontInfo.mutableFlow. FontItemHolder probably needs a fontInfo property exposing mutableFlow and pendingKeys, and I still need to check whether anything else reads repository.fontUpdates or downloadedFonts. A test should check three things on fontInfo.mutableFlow: that 0 is emitted before failure, that Complete or Error comes at the end, and that pendingKeys no longer contains the id when that final emission arrives.